The code that drives our floating action button and floating action menu calls their methods by single-letter names such as i(), c(), a(true), b(true), d(true) and e(true). Nobody reading the scroll behavior or the cards list screen can tell which call hides, shows, closes or checks state, so mistakes are easy and reviews are slow. I want every such call to use the descriptive method names of those widgets. Scroll hide/show, menu open/close and back-press handling must behave exactly as they do today.

In ScrollingFABBehavior, when the view is a FABPositionIndicatorViewHack, `shown` is the negation of i() on a FloatingActionButton or of c() on a FloatingActionMenu. hideButton calls b(true) on the button and e(true) on the menu. showButton calls a(true) and d(true). Any other view is scaled and faded through ViewCompat.animate. None of these letters says what it does. The same letter also means different things in different places. Here c() with no argument reads the menu's hidden state, while in CardsListActivity c(false) closes the menu and b() asks whether it is open. That makes a swapped a/b or a c that means the wrong thing hard to spot.

I will call the named methods directly: isHidden, isMenuButtonHidden, hide, showMenuButton and the rest. I will not wrap the letters in private helpers inside this class, because the names belong to the widget classes and would then have to be duplicated in the activity. First I need to confirm that the widget classes we build against really expose these names, with the same boolean "animate" argument. The `true` passed to hide and show must stay, so the scroll animation is unchanged.

The same rename is needed in CardsListActivity. The c(false) calls in onStart, onStop and the FAB setup paths become close(false). b() in the drawer lock rule and in back handling becomes isOpened(). d() becomes removeAllMenuButtons() and a(fab) becomes addMenuButton(fab). To check the result, scrolling should still hide and show both a single FAB and the menu button with animation, and the `shown` state should be read correctly. The menu should close without animation on start and stop. Back should close an open menu with animation when no drawer is open, before any other handling.